The icon lookup type that fragments and presenters get injected is being folded into a different existing interface, and the old interface is going away. The sheet fragment's injection code still casts to the old type, so it will stop compiling. It needs to keep injecting the same provider object.

When `InjectableFragmentBase2` injects members into `sheetRecyclerFragment`, it takes the object from `appComponent.iconResolverProvider.get()` and casts it to `IconResolver` before assigning `iconResolver`. The same type appears in `InjectableViewFragmentBase`, `InjectedDialog`, `MiniplayerPresenter`, `DeviceItemPresenter` and the live-chat view holders. All of these are moving to the replacement type, and callers of `findIcon` and `getIconResource` move to its lookup method. Once `IconResolver` is gone, this cast is the only thing here that breaks.

The smallest correct fix is to change the cast to the replacement type and keep the provider. I keep the provider name `iconResolverProvider` and the field name `iconResolver` so that the component wiring stays the same. I considered dropping the cast, but every other injection line uses an explicit cast, so I keep the pattern. The sheet fragment's declared field type probably changes as well and still needs a look. The main check is that the project compiles and the sheet fragment receives a non-null resolver whose lookups still return the expected icon resources.